The chat profile screen still depends on the old chat-profile state class and on helper packages (`extensions`, `util`) that the rest of the chat feature is moving off. Against the reorganised shared chat and model code it no longer builds. It needs to use the current profile state, the shared snackbar/error/chooser helpers and the current crop contract. Behaviour must stay the same: choosing a photo, cropping it square, saving, showing the right error or success message, and sending first-time users on to create a key backup.

Today the fragment watches three async fields on `ChatProfileState`: `avatarPick`, `avatarCrop` and `save`. When a pick succeeds, it stores the camera file and launches a chooser built by `createChooserWithInitialIntents`. When a crop request succeeds, it launches uCrop with `UCropContract.Input`, a 1:1 ratio and 512 by 512. When a save succeeds, it synchronises the main view model. Then it either shows a success snackbar, if `isEditing` is true, or navigates to `CREATE_KEYS_BACKUP`. Rendering takes `firstItem()` of the loaded user list for the name labels and for `avatarUrl`. A locally chosen `avatar` takes precedence over that thumbnail, and `save is Loading` swaps the content for the progress view.

The trouble is where these names come from. `chatprofile`, `extensions.firstItem` and the `util` helpers are the old locations. The sibling screens are already moving to `app.model` (`showStorageError`, `showSnackbarFromResource`, letter drawables) and to `app.chat.*` state classes. So this screen has to follow, or it stops compiling once the old packages go away.

I map each use onto its current counterpart rather than keeping local copies of the old helpers. Wrappers here would leave two parallel APIs to drift apart.

- The state class becomes `ChatProfileArgs`, with `chooseImageRequest`, `useImageRequest`, `saveRequest`, `avatarFile` and `hasChatService`.
- The chooser helper becomes `createChooser`, and the crop input becomes `UCropContract.CropImageConfig`. The ratio and size arguments stay exactly the same.
- `firstItem()` goes away. The user value now seems to be a single profile unwrapped by `getValueOrNull`, not a list. The qualified import `app.chat.util.ChatUtilsKt.getValueOrNull` has an unclear form, and I need to confirm it resolves.
- The thumbnail field is now `avatar` instead of `avatarUrl`.

The save branch needs the most care. It used to test `isEditing`, and the new state offers `hasChatService`. Probably these mean the same thing: a user who already has a chat service is editing an existing profile and gets the snackbar, while a new user is sent to create a key backup. I should check that `hasChatService` is set the same way `isEditing` was. Otherwise first-time users would skip the backup step, or returning users would be pushed into it.

I also widen access. `cameraFile` becomes a `@JvmField` var, and `viewModel` becomes public. The other screens now hand `this` to shared listener classes such as `DialogClickListener` and `CallbackAdapter`, and probably this fragment's collaborators need to reach these members the same way. The doc comment says `cameraFile` survives recreation through saved state. Whatever saves and restores it still needs a look, to be sure it works with the field form.

Edge cases to keep:
- An empty profile must leave the labels untouched rather than crash.
- A missing thumbnail or a null auth header must still fall back to `ic_add_photo`.
- Only `ApiException` failures on save may show a message.
- A `NoImageSourceException` on pick shows the "no image source" snackbar, and any other pick failure goes to `showStorageError` with the permission launcher.

Tests should pin down:
- the snackbar-versus-navigation split on a successful save, driven by `hasChatService`;
- crop launching with the 1:1 ratio and the 512 by 512 size;
- `avatarFile` winning over the server thumbnail;
- the content view hiding while `saveRequest` is `Loading`;
- `uniqueOnly()` keeping each result from firing twice after the view is recreated.